The handset test harness has no reusable way to travel between rooms. Tests copy the drop through the start room's floor by hand, and none can climb back up. A level-up test now needs two fights in the room below, and a new test should check that the rooms link back to the start room. Both need this travel to be reliable.

Today FightTest does the trip inline: walkTo(204), two DOWN presses, then it waits for room 4. That assumes one pass is enough to break through the thin floor. Nothing in Handset lets a test go back up. I want two shared helpers next to readOn. The first, toRoom4, retries the walk-and-double-DOWN up to 4 times while GameScreen.level.levelId is still 1. The second, climbTo(x, level), jumps with UP from near x, up to 20 times, until levelId equals the target. It re-walks only when the hero has drifted more than 6 from x, so each jump starts from a usable spot.

Both helpers end with the same checks as the inline code: waitFor the room through inRoom, then waitForState(256), then standing(). That way a caller can act right away. Retrying inside a loop bound is better than one fixed press sequence, because how many presses are needed depends on timing. If the loop runs out, the waitFor still fails with a clear room name. Tests should pin down that climbTo(107, 1) returns from room 4 to the start room. They should also check that climbTo(155, 8) and a drop lead back to room 1.